Logging out does not reliably leave the app logged out. The server call made on logout seems to be a session request that can store a fresh token after the local tokens are cleared. Logout should end the server session and leave no token behind.

Right now logout() fires apiService.clearSession() as fire-and-forget, with explicit Consumer casts, then immediately removes the auth, device and profile tokens and clears preferences. If clearSession behaves like a session refresh, which its effect suggests, its response probably writes a new token once it returns. That happens after the local clear, so the user ends up holding a token again despite having logged out. The fix is to call the real logout endpoint on apiService instead. I need to confirm that it exists with a suitable response type and that it does not store anything on success.

I keep the fire-and-forget shape: the result is ignored, errors only go to Timber, and the local clear still runs at once without waiting for the server. The request must be built from the tokens as they are before removeAuthToken runs. Because plain lambdas now infer types, the casts can go. A test should check three things: logout sends the request with the pre-clear tokens, no token exists after the response arrives, and a server error neither blocks the local clear nor reaches the caller.